The SDK's screens get their view models and parameters from a private, repackaged copy of Koin, not the standard Koin library. We want them on the real org.koin APIs, while the SDK's dependency graph stays separate from any Koin setup in the host app.

This fragment builds its view model with a `viewModel` delegate imported from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. It passes arguments through a `parametersOf` taken from `caldebex.module.iovation.private_`. Sibling screens do the same, and some use a `jy3.b` helper or `KoinScopeProvider.scopeOf` instead. The fix here is to point both imports at `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf`. The call sites stay as they are, so the delegate body doesn't change.

The risk is which Koin instance resolves these. The standard delegate looks up the fragment's Koin scope. If that falls back to GlobalContext, the SDK would resolve from the host's graph. So I still need to check that `BaseVerificationFragment`, or the fragments themselves, probably go through `SdkKoinComponent`. A test should pin down three things: an SdkKoinComponent fragment gets its view model from the SDK's own context, the host's GlobalContext stays untouched, and the SDK context survives a configuration change.